The widget providers use raw literals in their background-tinting code: 0xffffffff for the white color filter and 16 for the API-level check that picks setImageAlpha over setAlpha. Readers have to decode these numbers. The code should use the named Android constants instead, with behavior unchanged.

In Week2WidgetProvider, each day's background image gets a color filter of 0xffffffff. Then, if Build.VERSION.SDK_INT is at least 16, the transparency goes through setImageAlpha; otherwise it goes through setAlpha. The comment says this is about API 16, but the comparison itself is a bare number, and the opaque white is a raw hex literal. The same pattern repeats in WeekWidgetProvider and WeekListWidgetProvider. MonthWidgetProvider and MonthExtraWidgetProvider have the same bare 16, and AgendaWidgetProvider has the same raw white. I'll fix them all together so they stay consistent.

Color.WHITE equals 0xFFFFFFFF, and Build.VERSION_CODES.JELLY_BEAN equals 16. Both swaps keep the same values and the same >= comparison, so devices on API 16 itself still take the setImageAlpha path. Color is probably already imported in most of these files, but each one needs checking. Testing would only confirm that transparency still applies on both sides of the version check.